The traffic match editor page no longer fits the device model and helper calls that the rest of the rule editors now use. It still calls the old names for the same-interface setting, the duplicate-rule confirmation and the lookup of objects by name. It should be brought in line so the wizard builds and behaves as before.

This page does three things against the device and helpers. It rejects a rule whose source and destination use the same nameif unless the device allows it, read today through getSecuritySettings().isSameInterfaceAllowed(). It asks FeatureFlags.confirmRuleIndex whether to go on when findRuleIndex finds a matching rule. It resolves a typed name with findObjectsByName and returns null unless exactly one match comes back. The sibling NAT and IPsec editors are being moved onto renamed panel fields and model calls, and this file has to follow. So the same-interface check reads getConnectionOptions().getSameSecurityIntraInterface(), the duplicate prompt uses checkDuplicateRule with the same arguments, and the lookup uses collectRulesByName.

I am only swapping the calls. The logic around each one stays as it is: the error message, the early return false, the confirmNewAccessList step, and the rule that zero or several matches give null. collectRulesByName is an odd name for a name lookup. NatRuleEditor casts what it returns to NetworkObjectNode, so it probably returns the same kind of objects, but I still need to check that it fills the Vector the same way. A test should cover the same-interface rejection with the option on and off, the duplicate-rule prompt, and name resolution with zero, one and several matches.